Module events can be lost or can break when a listener is added in JavaScript at the same moment a Bluetooth callback thread fires an event. Every event should reach its listener exactly once and in order, whichever thread sends it and whenever the listener arrives.

Right now `listenerAdded` takes the module's monitor while it drains `pendingEvents`, delivering matching events and keeping the rest. `sendEvent` takes no lock at all. It checks `ready` and `hasListeners`, then either fires the event or appends it to the queue. Events probably come from scan and GATT callback threads while listeners are added on the script thread. So `sendEvent` can change the list while `listenerAdded` is looping over it. It can also see "no listener", then queue the event just after the drain finishes, which leaves the event stranded. The comment even claims `sendEvents` holds the lock, but `sendEvent` does not.

I'll make `sendEvent` synchronized on the same monitor. That turns the check and the enqueue into one step relative to the drain. A thread-safe list alone would not close that check-then-act gap. Java monitors are reentrant, so an event fired during the drain that calls back into `sendEvent` on the same thread won't deadlock. I'll also fix the comment's wording.

A test should pin down the contract: events sent before a listener exists are delivered once, in order, when it is added, and events for other names stay queued. The race itself is hard to reproduce deterministically.